Two tests in QuestionnaireTest each repeat the same eight-line sequence by hand. The sequence opens the questionnaire summary, taps its first row, picks an option in the question that opens, and saves. One of the tests is the summary-edit test ending around line 361. The other is aBranchEditFromTheSummarySavedAtAPhotoQuestionKeepsTheNewPath. The duplication makes the tests harder to read, and any change to how the summary edit is driven has to be made twice and can drift. I want that shared step expressed once, with the option to pick as a parameter, so each test reads as a short story of what it checks.

Both tests do the same thing after reaching the summary. They take the next screen from the ScreenQuestionnaireManager as a ScreenQuestionnaireLogDetails and wait with Harness.waitFor until its list adapter is set. They then call performItemClick on row 0 and finish the summary with done. Next they take the following ScreenQuestion, call choose with option 0, tap "Save" through LeadScreensTest.tap, and finish that screen. The two copies are identical line for line, including the option index of 0. Nothing about the behaviour is wrong. The need is only that the sequence is duplicated.

I'll pull it into a package-private helper on the test class. It takes the manager and the option index, and I'll name it after what it does: edit the first summary row. The row stays fixed at 0 because both callers only ever tap the first row. Parameterising the row too would be speculative. The option does become a parameter even though both callers pass 0. Which answer gets picked is the part a future test is most likely to vary, and naming it at the call site makes the intent visible.

I'm keeping the helper deliberately narrow. It ends after done on the edit screen and does not go on to submit. The first test follows with submitFromSummary. The second expects the next screen to be a ScreenQuestion titled "2. Photos of the stand". Folding either follow-up in would break the other caller. Because `summary` and `edit` are now locals inside the helper, the lambda passed to waitFor still captures an effectively final variable. Callers no longer hold references to those screens, and neither test uses them afterwards.

No production code changes, and the tests' assertions stay exactly as they are. The check is that both tests still behave as before. In the first, the submitted set still records the chosen option's ID for the edited question. In the second, the branch edit still leads to the photo question offering only save and cancel.